The repair-order sending service leaks resources and leaves stale state behind. The order XML, whether read from a database-stored file or from a file on disk, is never closed after parsing, so handles pile up and the underlying files can stay locked. When the database update after a send fails early, cleanup can throw a NullPointerException that hides the real SQL error. When Ford reports a temporary problem, the stored last-sent data stays in place even though the send did not go through. Streams should always be closed, cleanup should never mask the original error, and a temporary failure should leave no last-sent data behind.

Today the database path loads a DatabaseFile, takes its InputStream and hands it straight to the JAXB unmarshaller from owsContext. Nothing closes that stream, not on success and not when unmarshalling throws. The file-based path has the same problem with an InputStreamReader wrapped around a FileInputStream and decoded as UTF-8. In a service that processes many orders per company, each call leaks a handle. On some platforms the open file also cannot be moved or deleted afterwards.

I will wrap each unmarshal call in try/finally and close the stream or reader in the finally block. processRepairOrder is then declared before the try, so the code after it, which builds the PutMessage and checks the dealer number, keeps working unchanged. I am not using try-with-resources. Explicit finally blocks match the style already used in the class. I also want a failing close() to be logged only as a warning, so it never replaces a JAXB exception that is already on its way out. The IOException that close() can throw has to be caught and imported, and I still need to check whether the file already imports it.

In the finally block after the status update, psInner.close() is called unconditionally. If psInner is probably still null because preparing the statement failed, that call throws a NullPointerException. The NullPointerException replaces the SQLException that the catch just logged, and it may also skip the later rethrow that is meant to run only once the status is stored. A simple null guard fixes this.

The temporary-problem branch logs a warning and deliberately sends no mail. But lastSendData, which is probably a file holding what was last sent, survives, even though Ford never took the request. Deleting it when it is non-null keeps a later run from treating a failed attempt as a completed one. The error branch stays as it is. One edge case remains: in the file path, the FileInputStream is opened before the try, so it would leak if the InputStreamReader constructor itself failed. With "UTF-8", which Java platforms are required to support, I accept that.

Tests should pin down several things. The stream and the reader are closed both after a successful unmarshal and after a JAXBException. A close() that throws IOException only logs and does not replace the original exception. The status-update path with a null psInner ends with the SQL error handling rather than a NullPointerException. A temporary Ford fault removes lastSendData when it exists, and passes quietly when it is null.